On the V5 home tab, signing in does not reliably put my profile on screen. The loading animation should stop whether or not my info arrives, and a failed request should show its message, or a network error when there is no answer. Tapping my follow or fans count opens the old combined follow/fans screen instead of the current follow list for that category. The rank share page also opens the web view the old way. The tab should show my real info and open my real screens.

Today HomeV5Activity asks for my info with `requestUserInfo` and a shared `UserInfoCallback(this)`. That callback probably knows nothing about this screen. It may not store the result in the activity's `userInfo`, call `bindUserInfo`, or stop and hide `flyView`. So the nickname and the follow and fans counts can stay empty, and the animation can keep running. I want a callback of its own for the home tab. On success it assigns `userInfo` and binds it. On error it shows `errorMsg`, or `R.string.network_error` when `errorMsg` is null. In both cases it stops and hides `flyView` first. I'm keeping it as a small package class, not an anonymous inner one, like the home config callback. For that, `showMessage` drops `private`, and the fields it touches (`userInfo`, `flyView`, `bindUserInfo`) need package access, which I still need to check.

`openFollowList` and `openFansList` currently start `UserFollowAndFansActivity` with 1 and 2. They should start `UserFollowActivity` with categories 0 and 1 and my user id. The rank page moves to the other `WebViewActivity.start` overload. It passes null instead of the user key, plus `bundle.getInt("type")`, so that call needs a look to confirm the type value is right.

A Robolectric test against the stub server should pin down several things. Signed out, the hint is visible and the share entry opens login. After signing in and resuming, the nickname shows, follow shows 2, fans shows 1, and the hint is invisible. Tapping follow opens `UserFollowActivity` with `cate` 0 and `userId` "51".